The fragments use different names for the same manager members. FloorFragment observes `actionLive()` and gates lockdown on `isLockdownEnabled`, while other screens use other names. Every screen should go through one agreed set of data-manager and feature-flag members, so that the lockdown gate and update observation behave the same everywhere.

FloorFragment currently observes `viewModel.dataManager.actionLive()` to react to action types. On a reservation action it reloads reservations on phones and falls through to the room and table checks on tablets or with no context. In `loadData` it shows lockdown on phones only when `featureFlagsManager.isLockdownEnabled` is true. Other fragments reach what is probably the same stream and the same flag through `actionLiveData`, `actionType`, `isEnabled()` and `disableFuturisticTechnology`. The managers are being consolidated, so the common names are `updatesLiveData` and `isPopupsAndBannersEnabled`.

I keep the observer body and the phone/tablet branching as they are and change only the member references. I don't add compatibility aliases, since they would keep the scattered names alive. Other call sites across the project still need a look so the old names can go. A test should check that a Reservation value on `updatesLiveData` still reloads reservations on phones, and that lockdown appears on phones only when `isPopupsAndBannersEnabled` is true.